The orders tests leave two user flows unchecked. First, the order-detail test opens the detail screen directly with an order id, so it never checks that tapping a row in today's order list actually leads to the right order. Second, nothing covers cancelling a booking from the schedule popup. A manager should be able to tap a booking, choose cancel, confirm, see a success message and see the booking gone from today's schedule. Both paths are things staff do every day, and a regression in either would slip through unnoticed.

Right now orderDetailShowsItsConsumption signs in as boss and launches OrderFormInfoActivity with an OrderFormId extra of S0502. It then only checks that 刘芳 appears. That skips the list screen entirely. A broken click handler on the order rows, or a wrong id passed through the intent, would still pass. I want the test to start at OrderFormActivity and tap the row's go container. Today's orders come newest first: 王丽 14:00, 刘芳 10:00 (served), 陈静 09:30, so 刘芳 is at position 1. After the tap the test should assert that the top activity is OrderFormInfoActivity and that the texts include 刘芳, 已服务 and S0502. That pins down the status and the order id as well as the name.

Driving the list exposes a weakness in tapInRow. It calls findViewHolderForAdapterPosition(i) on the RecyclerView, and that returns null when the row isn't laid out. For position 1 it probably works, but other rows or longer lists may be off screen. I'll scroll to position i and give the device a short wait before looking up the holder. Every caller of the helper benefits, and nothing else about how it finds the id or clicks changes.

For cancellation, the schedule is a WebView that talks to the app through a JavaScript interface named unionCar. I don't want to script the page's JavaScript under Robolectric. Instead I'll get the bridge object through the WebView shadow and reflectively invoke its creat method. That is the call the page makes when a booking is tapped, and it takes eleven strings and two ints. I'll use 王丽's booking in the 11 o'clock slot, order S0501, at 东湖店 with 周美容. That should open the popup. From there I'll tap ll_cancel_subscribe.

The edge case I care about is the confirm step. Right after tapping cancel, and before confirming, the booking must still be listed, so cancel can't act without a confirmation. Then I'll take the latest dialog from ShadowDialog and click dialog_text_view_sure. After that, the toast should read 取消预约成功 and bookingsOfToday("11") should no longer contain 王丽. Whether the activity and seeded data actually behave this way still needs checking against the app code.